QoS events that a media-system reporter sends after SDK start-up get stored but then sit in the store. Nothing processes them unless something else happens to start a processing pass, so they are never batched or POSTed to the QoS endpoint on their own. Today the only proof that they are sent comes from a test that starts those passes by hand. Reporting an event should be enough: the stored events should be gathered into the QoS batch, sent in one POST to the configured endpoint, and removed from the store, without anyone starting a pass.

In `QoSMetricEventSendTask`, a recognised event becomes a `QueueEventRunnable` on `eventManager.mQueueingExecutor`, and that stores it. Nothing after that asks `processEvents` to run. The batching and sending only happen when some other part of the app starts a pass. `storedEventsAreBatchedAndSent` hides this. It drains the sender's executor and the queueing executor, checks that two rows are stored, then calls `processEvents` on `mProcessingExecutor` twice: once to make the `QOS_BATCHED` row and once to send it. In production nobody plays that role for these events.

The fix belongs where the event is queued. After handing the store step to `mQueueingExecutor`, I post a second task to that same executor, and that task only submits `eventManager::processEvents` to `mProcessingExecutor`. Going through the queueing executor, instead of calling the processing executor straight away, should put the pass behind the insert it is meant to see. That holds if the queueing executor runs tasks in order, which is probably true but needs a check. A direct submit could let a pass run before the row exists and find nothing. Running `processEvents` inline on the queueing thread would instead mix storing and processing on one thread, and the code keeps them apart.

Each reported event now starts its own pass, so passes can pile up. With two reports, the pass after the first event should gather what is stored into the batch, and the pass after the second should send it. The timing is not fixed, though. The first pass might see only one event, and the events could go out in more than one POST. A pass that finds nothing new should do no harm, and I need to confirm that `processEvents` copes with being called back to back.

The test has to stop driving the executors. I drop the cast and manual passes and the stored-count and `QOS_BATCHED` checks, because with automatic passes those intermediate states are gone by the time I look. Instead I queue several mock responses, five, because I can't be sure how many POSTs happen. Then I loop on `takeRequest` with a timeout. Each request must be a POST to `/qos/events`, and I collect the `eventSubtype` of every element in its JSON array until both "first" and "second" are seen. If a wait times out, it fails with the subtypes seen so far, which is more useful than a null dereference. The `ExecutorService` and `assertTrue` imports are no longer needed.

The events leave the store only after the pass that sent them gets the answer. So before the final count I submit an empty task to `mProcessingExecutor` and wait on it. If that executor runs one task at a time, this lets the sending pass finish. It would not cover a pass that the queueing executor has yet to hand over, but once both events are sent, any later pass has nothing of ours left to send.

The test then checks that no `QOS` rows with our note remain, and it should still shut the server down.